The app-start example test places its three widgets (regular, small and tiny) and reads their views by talking to Robolectric's AppWidgetManager shadow directly. It also checks whether a widget is still loading by looking for the progress spinner by hand. Other widget tests already go through the shared TestHost helpers, so this example duplicates setup and lookup code that can drift from the rest of the suite. The example should use the same shared test-host helpers for placing widgets, fetching a widget's view and detecting the loading state, while printing the same steps as before.

Right now AppStartExample keeps its own AppWidgetManager field built from RuntimeEnvironment.getApplication(). It calls shadowOf(widgets).createWidgets three times, once per provider: MouseHuntWidgetProvider with widget_working, the Small one with widget_working_small, and the Tiny one with widget_working_tiny. It keeps the first id from each call. To perform the horn click and to describe each widget, it calls shadowOf(widgets).getViewFor(id). The print loop waits up to 100 iterations of 20 ms while the regular widget's view still contains progressBar1. All of this is test-host plumbing that the shared TestHost helper is meant to own. The provider-specific widget imports and the AppWidgetManager import exist only to support it.

My plan is to have the example call TestHost for three things. TestHost.placeWidgets() returns the ids in the same regular, small, tiny order, because the sizes array in print depends on that order. TestHost.view(id) returns a widget's view. TestHost.spinning(id) answers the progress-bar question. I keep the ids field and the looping in print, so the example still waits, idles the main looper and prints exactly as before. The only difference is where the lookups live. The provider imports and the AppWidgetManager field go away. WidgetService stays imported because the file still needs it. I'd rather extend TestHost than keep a private copy here, because a second copy of widget creation is exactly what drifts: a layout or provider change would have to be made in two places.

In the same pass I'm tidying TestHost.unfinishedWork. It currently declares throws Exception, which pushed MouseHuntWidgetProviderTest to wrap it in a private tryCount that rethrows as AssertionError so it could be used inside waitUntil lambdas. If unfinishedWork catches the exception itself and throws AssertionError, that wrapper can go, and the test can call unfinishedWork("HORN_COUNTDOWN_UPDATER") directly. It's worth a quick look at other callers that may catch Exception around unfinishedWork. Those still compile, but the handling becomes redundant.

For verification, the example should still print "Widgets placed", the activation step and the horn step, with three widget descriptions each in regular, small, tiny order. The click on ids[0]'s background should still reach the regular widget. MouseHuntWidgetProviderTest's countdown test should still see exactly one unfinished HORN_COUNTDOWN_UPDATER request, both before and after the clock advances.